In the dialog for changing a network's access method, the state variable for the entry-protection switch is misspelled "protegione" instead of "protezione". Its sibling, protezioneTrasferimento, is spelled correctly, so the pair reads inconsistently. It should be renamed to match, without changing how the dialog behaves. This is part of a wider cleanup of unclear or misspelled local names in the UI code.

In DialogoCambiaMetodoIngresso there is a remembered boolean, protegioneIngresso. It starts true only when passwordIngressoCorrente is neither null nor empty. It is read when the confirm button calls onConfermato, where the entry password is passed only if the switch is on and null otherwise. It is also fed into CampiPasswordRete as richiedeIngresso and updated through onRichiedeIngressoChange. Right beside it sits protezioneTrasferimento, spelled correctly. The typo is the only reason the two names don't line up.

I'll rename the variable to protezioneIngresso at its declaration and at every use: the onConfermato call, the richiedeIngresso argument, and the change lambda. It is a local val inside the composable, so nothing outside the function refers to it and no other file needs updating. The remember initial value, the null-versus-password logic and the parameters passed to CampiPasswordRete stay exactly as they are. No test is needed beyond compiling. A missed occurrence would fail to compile rather than change behaviour.